The chapter screen has two problems. If you leave it and come back while the chapter list is still loading, the list can end up with duplicate rows. And when a whole-book download finishes, the success toast appears and the progress bar is full, but the button still says "停止下载". To start another download you have to tap it once just to stop a download that has already ended. Returning to the screen should leave one copy of the chapter list. A finished download should reset the button to "全本下载" so it can be started again right away.

Right now getWebChapters clears mChapters on the main thread and then starts a thread that appends to mChapters, either from the database or from the web. onResume calls it on every return to the screen, so a resume–pause–resume cycle starts two threads. Both clear before either adds, and then both append, which doubles the rows. The fix is for each thread to collect into its own local list and to swap it into mChapters inside the mHandler.post runnable, clearing there first. Each post then replaces the list instead of adding to it, and all changes to the list happen on the main thread. I prefer this to guarding with a flag, because a reload that is legitimately newer still wins.

The download counter also has a race. ++downloadCount runs on the pool threads, so increments can be lost. I'll move it into the posted runnable. When the count reaches mChapters.size(), the completion branch already sets mNeedStopDownload. It should also clear mIsDownloading and set downloadBtn's text back to "全本下载". I'll also call executorService.shutdown() after the tasks are submitted, so its threads end once the work drains.

For tests, the new case opens the screen unresumed and counts adapter onChanged calls. It waits for two loads and asserts the list count is 3, not 6. The existing download test now expects "全本下载" after completion, then one click to show "停止下载", then a second click to stop.